The chat-room repository is typed as a daily-weather contract and exposes its lookup under a feed-area name, so chat code cannot use it through a chat-facing contract. It should implement the chat translation interface instead, with its lookup behaving exactly as it does today.

Today CreateGeneralChatRoomNewRepositoryImpl implements DailyWeather and overrides getMyFeedAreaList(cCode). The method calls apiService.get().getCitiesByCountryCode with a map of "c_code" to cCode and maps body() through toEntity(). It returns null when the body is null, and anything the call throws propagates. That behaviour is fine. The trouble is the contract: a chat repository is tied to a weather interface under a feed-area name. ReportRepositoryImpl is getting the same treatment, where setReport becomes uploadChatFile on ChatUploadApi. So I am moving this class onto ChatTranslationApi and renaming the override to detectChatLanguage. The signature, the FeedListResponseEntity? return type and the body stay as they are.

I could leave DailyWeather in place and add the chat interface alongside it. That would keep a misleading contract alive, so I drop it. ChatTranslationApi's declaration has to match this signature. The Hilt binding and any callers that reach this class through DailyWeather or getMyFeedAreaList still need a look, probably in files I am touching anyway. A test should pin down three things: cCode is sent as "c_code", a null body gives null, and exceptions are not swallowed.